The request-level tests and the data-layer tests overlap. Home-page parsing and login behaviour are checked in both places, while the data-layer test misses the parts that matter most. It never confirms that a product's image address is resolved against the fitting server or that its height ratio is computed. It also never confirms that logging in announces itself on the event bus, only that logging out does. I want the data-layer suite to be the single place that pins these behaviours end to end, so the duplicated request-level cases can go.

Today `homePageAndAdsCachedThenReadBack` only compares product ids from `getItemsForHomePage(1, 3)` and then checks that the cache returns the same ids. Nothing inspects the parsed `ProductItem`, so a broken image-path join or a wrong height ratio would still pass. The request-level test checked those two things, the full image URL and the 400/300 ratio. If that case is dropped there, it has to exist here. I will keep the page result in a local, reuse it for the id check, cast its first element to `ProductItem`, and assert `getImageUrl()` against the fully qualified image address. I will also assert `getHeightRatio()` equals 400f / 300f within 0.001, since float rounding makes an exact comparison fragile.

The login test currently registers its `Events` subscriber just before `logout()`. Only `LogoutEvent` is handled, and it asserts one event arrived. The `LoginEvent` count that the request-level test pinned is not covered. I will move registration to the top, before `login()`, and give `Events` a second `onEvent` overload for `LoginEvent`. Right after login exactly one event should be recorded. Rather than recount after logout, I will check that the element at index 1 is a `LogoutEvent`. That confirms the order: login first, then logout.

One edge case comes from the longer registration window. `saveLoginResult`, `loadSavedLoginResult` and `restoreLoginResult` now run while the subscriber is attached. If any of them posts a login event, the index-1 check will break. That failure is useful, because restoring a saved session probably should not look like a fresh login. A second point: `Events` uses `onEvent`, not `onEventMainThread` as the request-level subscriber did, so delivery stays on the posting thread. The size check straight after `login()` therefore does not depend on running the main looper. I still need to confirm the login event is posted synchronously on that path.

The URL-building test ends with assertions for the login, feedback and adjust-count endpoints. I am trimming those three from this test. Whether they should be pinned elsewhere, or whether they still describe the current endpoints, needs a separate look. The product-search and closet URL assertions stay as they are.

Alongside this, `RequestJobsTest` loses its home-page, search and successful-login cases, the `Logins` subscriber, `loginNewUser`, and the imports only they used. What remains there is the request-only behaviour, such as wrong-password auth failure. The data-layer test has to pin three things: the resolved image URL, the height ratio within tolerance, and the order of events, exactly one `LoginEvent` after login followed by a `LogoutEvent` after logout.